Several screens misbehave after views are reused or the system rebuilds them. On a designer's page, a case card that is rebound from a case with a linked page to one without still opens the old page when tapped. On the style-test element page, the share button never appears, even after the images load. If the system recreates that page, for example on rotation, its list comes back without its images. If the image detail opened from it is recreated, swiping to the end no longer loads the next page of images. Each of these should behave the same as on a fresh screen.

Start with the case cards in DesignerDetailCaseViewHolder. When the bound AlbumCaseBean has an appSchema, probably tested with a non-empty check, the holder sets a click listener on the album view that calls RouteNavigator.openScheme. When there is no schema, it leaves the listener alone. RecyclerView reuses holders, so a card that earlier showed a case with a page keeps that old listener and opens the previous case's scheme. An else branch that clears the album's listener fixes this. I prefer clearing it to setting a listener that does nothing, because the view then stays plainly unclickable. The test rebinds the adapter through bindData with a single AlbumCaseBean that has only a title. It waits until the card's tv_describe shows that title, taps cl_album, and checks that no activity was started.

ElementFragment keeps mCode and mName in fields that only its two-argument constructor sets. When the system recreates the fragment, it calls the no-argument constructor, which the class does not have, so restore either fails outright or ends up with a fragment whose code is null. The list then cannot ask for its images. The usual fix is to put both values in the arguments Bundle, add an empty public constructor, and read the values back in onCreateView. I keep the two-argument constructor so that existing callers do not change. The test builds StyleTestElementActivity with code c3 and name 原木, recreates it through the ActivityController, and expects the first item's title to be 原木纹理 again.

The share button depends on setUserVisibleHint. The fragment only posts its share bean when it is told it is visible, but the pager that hosts it probably never sets a visible hint, so that path never runs. Even when it does run before page 1 has loaded, the bean it posts is still null. My plan is to treat the fragment as shown from onResume to onPause by calling setUserVisibleHint from those two callbacks. Inside the hint handler I tell the presenter whether it should post the real bean once page 1 arrives. That part of the fix sits on the presenter side and still needs a look, to make sure the flag is honoured when the first page lands. The test waits until img_share is shown.

ImgDetailActivity takes its load-data listener from the static sPendingLoadDataListener and then nulls the static. A recreated instance therefore finds nothing there, and paging stops. I keep taking the static only when savedInstanceState is null. When it is not null, I take the listener from getLastCustomNonConfigurationInstance and return mLoadDataListener from onRetainCustomNonConfigurationInstance. Putting the listener into the saved state as a Serializable would break its tie to the live fragment, so it would not work. Retaining the object across a configuration change keeps the same instance. A gap remains if the process dies, since nothing is retained in that case. That is outside this task.

One edge case needs care. With the non-configuration route, the static stays cleared after the first instance takes it. So a second, unrelated opening of the detail is not affected by a listener left over from before.

The detail test taps the parent of the first item's img, captures the started intent, and builds ImgDetailActivity from it. It then recreates the activity, records the current size of BackEnd.requests(), and moves the ImageBrowserExt's ViewPager to item 19. It asserts that a later request contains the element-images path for code c3 with currentPage=2. That pins down that the retained listener still drives loading of the next page.